The view-binding classes look up their view ids through a nested `R.ViewId` class instead of the standard `R.id`. Ids should be referenced the usual Android way so these bindings match the generated resource class and other code that expects `R.id`.

Right now PaymentHintBinding imports `com.mirotro.academy.R.ViewId` and reads `ViewId.payment_hint_contact`, `ViewId.payment_hint_note` and `ViewId.payment_hint_premium` before each `c_2.f(id, rootView)` lookup. The same pattern repeats in PhotoViewBinding, RecordListBinding, SkuItemBinding2, FilterBinding, WebMenuBinding and probably more bindings. Android places view ids in the nested `R.id` class, so pointing at a separately named `ViewId` holder is nonstandard. If the resource class is generated normally, it probably does not even resolve.

I will import `com.mirotro.academy.R` and qualify each id as `R.id.<name>`. I will not add a local alias. I will do this in every binding so none is left referencing `ViewId`. The ids, the order of the lookups, the casts and the `missingId` break behaviour all stay the same. A compile plus one bind test should confirm this, both with every view present and with one view missing, where the error names the absent id.